When the home screen's carousel answer arrives, the banner list is rewritten on a background thread while the adapter and banner clicks read it on the main thread. Banner data should change only on the main thread, and a test should hold that in place.

In `MainFragment`, the carousel callback checks `response.code == "200"`. When the records are non-empty, it clears `bannerList` and refills it with `BannerModel` entries while still on the background dispatcher. Only `bannerAdapter?.notifyDataSetChanged()` runs inside `withContext(Dispatchers.Main)`. The adapter can therefore see a list that has changed without being notified, and a click can land on a half-built list. I want the clear, the refill and the notify together in the main-context block. The empty-records case still keeps the placeholder and still notifies. Guarding the list with a lock would not help, because the adapter never takes a lock.

The test in `MainFragmentTest.bannerOpensThePicturesOfItsGroup` should prove that the list waits for the main thread. I delegate to `ApiManager.api()` and override only `banners` so that it counts down a `CountDownLatch` once the server answers. After `openHome()`, I wait up to 15 seconds for the latch and then give a wrongly threaded write a short window to happen. With the main thread held by the test, `bannerAt(0).groupId` must still be the placeholder's empty string. After that check, the existing click and loading-toast checks run as before.